On Stalker portals, the day guide for a channel shows only part of the day. The portal splits a day's EPG into several pages, and the app takes only one of them per page index. Page 0 should hold the whole day's programmes, and any later page index should come back empty.

Right now the EPG fetch for a channel and week identity maps the caller's pageIndex straight to the portal's "p" parameter (pageIndex + 1). It makes one call to get_simple_data_table and returns that page's data only if isPage confirms the page number. The portal pages its day table, so a caller asking for page 0 gets a slice of the day. Callers probably treat page 0 as the whole day, and that is why the guide has gaps. Rather than exposing the portal's paging to callers, I'll have page 0 walk portal pages 1 through MAX_PAGES and gather every item. The loop stops on an empty or mismatched page or when isLastPage says it is the last one. MAX_PAGES bounds the loop if a portal never reports an end. Any pageIndex other than 0 returns an empty list. The "p" entry in the reused params map is overwritten on each pass.

A test should log in against the fixture portal and take the first channel and today's week entry. It should check that page 0 returns more than 14 items spanning at least 23 hours, and that page 1 is empty. I still need to confirm that isLastPage and MAX_PAGES exist with the meaning I expect.